The approval detail screen can crash or behave inconsistently when server data is incomplete or responses arrive at awkward moments. A percent-type form field with an empty value throws when the screen parses it. An attachment list response that parses to nothing, or has no rows, crashes the screen. The flags that unlock the handle button are also flipped from the network callback thread, and one of them flips before the response is handled. The screen should tolerate empty percent values and missing attachment data. The button-gating flags should change on the UI thread, once each response has been processed.

Right now, in the first callback's onResponse, `isEndFinish` is set to true on the OkHttp thread before `super.onResponse` handles the body. So the button can unlock before the base callback has finished its work, and the write happens off the main thread that reads the flag. The callback that fetches the non-zero check has a similar issue. It sets `isNoeZeroFinish` on the network thread before reading the body, while all the logic that uses it runs later inside `runOnUiThread`. I want both flags written on the UI thread. For `isEndFinish`, I'll call super first and set the flag in a `finally` block through `runOnUiThread`, so a throwing body read still unlocks the button. For `isNoeZeroFinish`, I'll move the assignment into the existing Runnable, still ahead of the `isSuccessful` check. An unsuccessful status should keep unlocking the button with isNotZero left false, as the comment says.

The percent branch calls `Double.parseDouble(s)` directly, and an empty string throws NumberFormatException. I'll guard with `TextUtils.isEmpty(s)` and treat it as 0. A null `s` is also covered by that check. Non-numeric text would still throw, and I'm not changing that here. The attachment handler assumes `JSON.parseObject` returns an object with non-null rows. An empty body gives null, so I'll skip adding to `files` and skip notifying `fujianAdapter` when either is null.

Tests should check several things. An empty percent value renders as 0 without crashing. An attachment response with no rows, or an empty body, leaves the list unchanged. Neither flag becomes true until the response is processed on the main thread. A failing `super.onResponse` still ends with `isEndFinish` true. It's also worth checking that `TextUtils` is imported.